Several Android UI tests inspect what the app sent to the stub server by reading `StubServer.requests` directly. They filter it inline, for example taking the last "Calls/overallcalls" entry or counting the entries. Those reads happen from the test thread while the server thread may still be appending, and nothing holds the server's lock. That can make the tests flaky. The same filtering expression is also repeated many times. I want every test that looks at recorded requests for one API call to read them consistently under the server's lock, with one shared, readable way to ask for them.

Right now the performance-screen tests in ContentScreensTest get request forms with expressions like `StubServer.requests.last { it.first == "Calls/overallcalls" }.second`. They also use `StubServer.requests.count { ... }` inside `waitUntil` loops. MainframeTest does the same with `requests.any { it.first == "/store/apps/details" }`. AppTestSupport already has `sent(call, device)`, which filters under `synchronized(StubServer)`, so the project treats the list as guarded by that monitor. The direct reads skip the monitor. A read that runs while the server thread adds an entry could see the list mid-update or throw a concurrent-modification error. The `waitUntil` polls make this more likely, because they iterate repeatedly while the app is still sending.

I'll add one helper in AppTestSupport. It takes a call name, takes the lock on `StubServer`, filters by the first element and returns a list of the forms. Because it returns a copy, callers can use `.last()`, `.size` or `.isNotEmpty()` freely after the lock is released. I'll rebuild `sent` on top of this helper so the device filtering is applied to an already-copied list and the locking lives in one place. I could instead wrap each call site in its own `synchronized` block, but that repeats the pattern and is easy to forget in new tests. Making the list itself thread-safe inside StubServer is another option, but it might change how the server records requests, and that still needs a look. A test-side accessor is the smallest fix.

On edge cases: `.last()` on the new list throws if no matching request exists. That matches the old `last { predicate }` behaviour, so the assertions fail the same way they did before. The count comparison in the date-picker test, `asked + 1`, keeps its meaning because `.size` of the filtered copy equals the old `count`. Entries are copied in order, so "last" still means the most recent form sent for that call. The helper keeps the argument exactly as the callers pass it, so "/store/apps/details" with its leading slash still matches as before.

Beyond ContentScreensTest, the MainframeTest store-version check should switch to the helper too. ContentScreensTest needs the import for the new function next to the other AppTestSupport imports. Other tests that still touch `StubServer.requests` directly probably deserve the same treatment, and I should grep for them.

No new test is needed. The existing assertions stay the same: the start and end dates of the three-month and one-year performance windows, the custom 2020/1/1 to 2020/1/31 range, exactly one extra "Calls/overallcalls" request after switching tabs, and a store-details request being made. These should keep passing. What they now guarantee is that each read is consistent with the server's writes.